The onboarding guide calls keyboard and size utilities through unreadable names (`at92.beh24`, `KeyboardUtils.fbvd6`). The same names are spread across login, home, video and conversation screens. Call sites should use the library's readable utility names, so the code is clear and consistent everywhere.

Right now the onboarding guide imports `at92` from the blankj utilcode package. Its `dp` helper calls `at92.beh24(v)` and converts the result to a float. When the input hole is tapped, it calls `KeyboardUtils.fbvd6(editText)` after requesting focus. Other screens use the same opaque names: `pdf4` for bar utilities and `KeyboardUtils.rbkpf6` for hiding the keyboard. Nobody can tell what these calls do without looking them up.

I'm switching to the readable names: `SizeUtils.dp2px` for `dp`, and `KeyboardUtils.showSoftInput` after focus. Behavior should stay the same, since only the names change. `dp` still returns a float, and the focus-then-show order stays. This has to be applied the same way in every file that imports `at92` or `pdf4`, or the names won't be consistent. The readable methods also need to be present in the utilcode dependency the project builds against, which I still need to confirm. For a test, I'd check that the `dp` values and the keyboard appearing at the input step look the same as before.